The object passed through all chart layout and drawing code is called a "layout context," but it is used for much more than layout. The legend code uses it to draw keys and data points, the axis renderer uses it to draw axes, and the helpers use it to reach the chart, its series and its axes. The name misleads anyone reading or extending this code. It should carry a name that matches its real role as the general chart context. Every place that uses it should be updated, and rendering output must not change.

Many static helpers in this engine take a `ChartLayoutContext chartContext` parameter. That covers `measureCategoryLabels`, `measureLegendKey`, `layoutLegendEntries`, the legend sizing and positioning methods, `layoutSeriesLabels`, `updateLegendBounds`, `orderSeries`, and the drawing entry points `computeLegendEntryPlace` and `renderDataPoint`. The helpers read series from it with `getAllSeries`, legend state from `getLegendLayout`, and the chart model from `getChart`. Several of them draw rather than lay out. `renderDataPoint` draws line keys and per-type keys, and `computeLegendEntryPlace` draws the key for a point. So the type works as the shared chart context for layout and rendering alike, and the "Layout" in its name is misleading.

I'll rename the type to `ChartContext` and update every signature that mentions it. This is a pure rename. Each method body stays as it is, calling the same accessors on the same object, so behaviour cannot change. I considered two alternatives. One was a thin `ChartContext` subclass or wrapper with the old name kept alongside it. The other was to leave the old name in place and only add documentation. Both keep two names for one concept, and the real problem is that the name itself confuses readers. The type is used only inside this package, and all its users are in the project, so a direct rename is cheap. No compatibility layer seems needed, though the class's visibility still needs a check.

The rename reaches well beyond this file. `AxisLabelLayout` takes the context in `layoutAxisLabels` and holds local variables filled from `axis.getChartContext()`. That means the declared return type of `AxisFormatter.getChartContext()` has to change as well. The static helper `maxCategoryCount` is called by type name, as `ChartLayoutContext.maxCategoryCount(...)`, in both `AxisLabelLayout` and `ChartLayout.applyChartLayout`. Those qualified calls have to move too, or they will not compile. `ChartLayout` also threads the context through `applyExtraOffset`, `hideCrowdedLabels`, `clampPlotArea`, `applyLegendLayout`, `applyTitleLayout` and the other private steps. `ChartAxisRenderer.renderAxis` takes it as well. The class declaration and its file need renaming, and any import or reference in files I have not yet gone through needs a project-wide search.

Naming work is also being done in the same area. In `ChartAxisRenderer`, the front wall's bounds currently come from `getCategories2`, `getSecondaryCategories2`, `getCategoryLevels` and `getSecondaryCategoryLevels`. They become `getX`, `getY`, `getWidth` and `getHeight`, which say plainly that they are a rectangle. That fits the same aim: names that describe what the code actually does.

Within this file, a few things need care. `measureCategoryLabels` and `updateLegendBounds` are private, but they still take the context and must be updated so their callers type-check. `orderSeries` is generic over `List<LayoutItem>` and gains only the new context type. The unused `s` parameter of `layoutLegendEntries` and the `p` flag that `layoutSeriesLabels` passes to `orderSeries` are left alone. This is not the place to change signatures beyond the type. The Javadoc comments describe behaviour, not the type name, so they can stay.

For testing, compilation is the main guard, because any reference I miss fails the build. I would also rely on the existing chart rendering tests to show that output is unchanged. The useful cases are legends in each position, per-point legends, manual legend placement through `updateLegendBounds`, and axis rendering with reversed plot order. These paths run every renamed signature and the renamed wall getters. Any pixel difference would point to a mistake rather than an intended change.